The private method that runs a decision pass in PromotionDecider is called `decide2`. The suffix suggests a second variant, but no other variant is in use. Give it a plain name so readers are not sent looking for a "decide1" or some other path that does not exist.

Today the synchronized, worker-thread method `decide2(boolean ignoreRunningState, ImpressionState)` does the full decision pass. Its doc comment says it ends with dynamic campaigns, and it refuses to decide anything until DATA_FETCHED or PREVIEW_MODE arrives. Two places call it. One is the default branch of `onBroadcastEvent`, which passes `true`. The other is a Runnable handed to `executor`, which passes `false`. Both get the impression state from `ImpressionTracker.getInstance()`. The numeric suffix carries no meaning and reads like a leftover from a refactor.

I'll rename it to `decide` and update both call sites. Nothing else changes: not the arguments, not the synchronization, not the threading. Because the method is private, no class outside PromotionDecider and its nested classes can call it. I still need to check that the class has no other method named `decide` with the same signature that would clash, and that nothing reaches it reflectively. A test isn't really needed. Existing tests that cover the broadcast and executor paths should pass unchanged.